The detail page's item list has no way to show the users who have signed up for a topic, or the charity organisation behind it. Both sections are wanted on the topic detail page so visitors can see who joined and which public-welfare group is involved.

The ItemViewType enum maps each kind of detail row to a numeric type, a layout resource and a Chinese label. Today it ends at BUY_SPREAD with type 9. A new row kind therefore needs its own entry here with the next free numbers. I'll add a registered-users list at 10 and a charity-organisation block at 11, backed by detail_item_view_10 and detail_item_view_11. BUY_SPREAD loses its terminating semicolon so that the list continues. Keeping the numbers consecutive probably matters if the adapter sizes its view-type count or does lookups from these values. That still needs a look, since the adapter's constructor is changing at the same time.

Other work goes with this. The two layouts have to exist. Something needs to build the matching view holders, and the data model has to emit these types. The bottom bar's sign-up comment flow and the new msg receipt field belong to the same feature. A test should check that every type value is unique and that types 10 and 11 resolve to their layouts.